The published-catalog pages still use the old table-view hooks (extra columns, load data, package-private actions). Because of that they don't line up with the table-view base that the user, export, Destille and questionnaire pages now build on. These pages should follow the same contract, so that list views, data reloading and multi-selection actions work the same way everywhere.

PublishedGlobalCatalogsPage overrides getExtraColumns, loadData and a package-private getActions. It also marks isPublishedView as an override. The newer table views, such as UserView, DataExportPage and DestilleExportPage, implement getViewList, reloadData and a protected getMultiActions instead. I'm bringing this page to the same names: getViewList still returns null, and reloadData keeps the existing body with its comment about the root subject needing a catalog evaluation. getMultiActions becomes protected and keeps the lazily built, cached list of actions.

isPublishedView probably no longer overrides anything in the hierarchy. Leaving @Override on it would then break compilation, so I'm replacing the annotation with a short doc comment and keeping the method. PublishedCatalogsPage needs the identical treatment. I still need to check that AlwaysEnabledBasePage declares these new signatures and that any callers of the old names are updated. A test should confirm that reloadData runs as loadData did and that getMultiActions returns the same list instance on repeated calls.